Instrumented tests need a clean app database at the start of each test, and today they get that by each test opening its own database file. The tests of a class should share one database file while still starting empty, so leftover rows from one test cannot leak into the next.

Today resetAppState reaches into DrarevelRoomDatabase through reflection and nulls its INSTANCE field. That only forgets the singleton; it does not close it, because Room 2.2's close() can deadlock with a LiveData query still opening the file. This approach only isolates tests if each test points the database at a fresh file. Once the tests of a class share one file, nulling INSTANCE is not enough, because the next test would reopen the same file with the previous test's rows still in it. The change to a shared file is probably made elsewhere, and that needs a look.

So before nulling INSTANCE I read the current instance, and if it is non-null I call clearAllTables on it. Room refuses that call on the main thread, so I wrap it in onBackground. A null instance means no test opened the database, so there is nothing to clear. I still avoid close(). The doc comment should say the database is emptied and its file shared. A test should check that rows written in one test are gone in the next.